The blog-radio model's thumbnail accessors are misspelled as "Thumnail". The constructor parameters are also misspelled ("thumbnialImage", "conteAudio"). The table-creation string in the database handler is still named as if it built a contacts table. All of this makes the code harder to search and read, and invites mistakes when someone looks for the thumbnail getter. The accessors and local names should be spelled correctly and named after what they hold. Stored data, column order and runtime behaviour must not change.

Right now ModelBlogRadio exposes setThumnailImage and getThumnailImage, even though the field behind them is already called thumbnailImage. Both constructors take a parameter named thumbnialImage, and the first also takes one named conteAudio. In the database handler, onCreate builds the table SQL in a local called CREATE_CONTACTS_TABLE, a leftover name that says nothing about TABLE_BLOGAUDIO. The add path calls getThumnailImage when it fills KEY_THUMBNAIL, and the read path calls setThumnailImage on cursor index 1. Nothing is broken at runtime. The names are just wrong and inconsistent with the field.

I rename the accessors to getThumbnailImage and setThumbnailImage instead of adding correctly spelled aliases. Keeping both would leave two ways to do the same thing and let the typo live on. A plain rename means every caller has to move with it: the adapter that builds the thumbnail URL, the activity that parses "thumbnail" attributes from XML, the handler test, and both handler sites. The compiler will catch any caller I miss, but I should still search the project for other uses of the old names. The local SQL string becomes CREATE_BLOGAUDIO_TABLE. This changes no SQL text, so the schema stays identical and no database version bump or migration is needed. The column order that fixes the cursor indices 0 to 7 is untouched, as the comment there warns it must be.

Fixing the constructor parameter names is safe for the fields. The assignments now read this.x = x, which still targets the fields correctly because of the explicit this. The existing handler test should keep passing after switching to getThumbnailImage. It pins that "thumb2" round-trips through column 1 to the thumbnail getter, which is the behaviour that must survive the rename.